The explore-question card types its three comment cells (first, second and third) as AnswerContext. The layouts included there are discussion comment cells, though, whose binding is DiscussionBinding. Because of this mismatch, the binding cannot be built from the included cell bindings without a wrong cast. Change notifications from those cells are also cast to the wrong type. The card's comment cells should be typed as the discussion binding everywhere they are declared, constructed and observed. The card should then build and react to changes in its comment cells without type errors.

Right now the generated implementation declares its constructor with three AnswerContext arguments and passes them straight to the abstract ExploreQuestionBinding. That base class stores them in firstCommentCell, secondCommentCell and thirdCommentCell. The base is created with three observed local fields, one per cell. onFieldChange switches on the local field id, 0, 1 or 2, and casts the changed object to AnswerContext before handing it to the matching onFieldChangeW…CommentCell handler. When initial is 0, the second handler ORs bit 2 into pendingFlags and the third ORs bit 4. The comment on the first handler also mentions bit 1. The included cell objects are discussion bindings, so that cast is the wrong type. Constructing the card from the mapped bindings would need the same wrong cast.

The fix is to make DiscussionBinding the declared type in both classes: the three public fields and the constructor of ExploreQuestionBinding, and in the implementation the constructor, the casts in onFieldChange and the three handler parameters. I am not adding an adapter or a cast inside the handlers. The handlers never use the object beyond its type, so the type only has to be right. Retyping the declarations keeps the field-to-cell mapping tied to argument order, as the base class comment describes. The pendingFlags bits stay as they are.

I keep the constructor parameter names answerContext0 to answerContext2. The handler parameter keeps the name exploreQuestionQuestionText, which is unclear but harmless. Renaming them has no effect on behaviour. The binding ids in the switch are unchanged, so a change on cell two still sets bit 2 and a change on cell three still sets bit 4.

Other code needs a look as well. The code that builds this binding, probably the app's mapper, has to pass DiscussionBinding instances taken from the mapped bindings in the order first, second, third. Any caller that reads firstCommentCell and friends expecting AnswerContext members has to be updated. Sibling bindings with included layouts may have the same kind of mismatch and are worth checking in the same pass. A test should inflate the card and assert that each comment cell field is a DiscussionBinding and the right one. It should then fire a field change on the second and third cells and check that bits 2 and 4 are set in pendingFlags with no cast failure.